HospitalLocationModel's CREATOR is built from a class named HospitalLocationModel$1 that is not written anywhere readable in the source. The model should carry its own Parcelable creator as plain source, so that unparcelling hospital locations and building arrays of them is clear and maintainable.

Today CREATOR is set to a new HospitalLocationModel$1, a name that is unclear and is not defined inside this class. Android finds the creator through the static CREATOR field, so whatever sits there has to rebuild the model from a Parcel and make typed arrays. The model already has a Parcel-reading constructor whose field order matches writeToParcel, and that order is left as it is. I plan to add a named static nested class, ParcelCreator, that implements Parcelable.Creator. Its createFromParcel calls new HospitalLocationModel(source), and its newArray returns a HospitalLocationModel array. The field type stays the raw Parcelable.Creator, which keeps this in line with the rest of the class and with the matching cleanups in the hospital periphery adapter and the doctor adapter.

Two things still need a look: whether anything else refers to HospitalLocationModel$1, and whether a leftover definition of it has to go. A round-trip test should write a model with name, address and phone, read it back through CREATOR and check each field. It should also confirm that newArray returns a HospitalLocationModel array of the requested size.